The SD card tests report success on steps that did not actually succeed. The delete step passes whenever the test file existed, even if removing it failed. The writer can also leak when a write throws. Results should reflect what really happened on the card, so that faulty storage fails the test.

In ShowExtendedSD, the delete check sets bResult to true as soon as testFile.txt exists. It calls sdFile.delete() but ignores its return value, and the comment says so openly. The write check calls write and flush on the BufferedWriter and then close, so an IOException from write skips close and leaves the file handle open. The fix for delete is to assign bResult straight from delete(). That way a file that is there but cannot be removed counts as a failure, and a missing file still leaves bResult false. Checking afterwards with exists() is not needed, because delete() already reports the outcome. For the writer, I move close into a finally block around write and flush. I keep the existing catch so that an IOException still yields false.

The same pattern of ignoring delete() and closing outside a finally shows up in the receiver and in SDTestActivity, and probably elsewhere too, so those places should get the same treatment for consistency. A test should pin down two cases: a deletion that fails gives false, and a failed write still leaves the writer closed.